The tree component can throw exceptions in a few edge cases. Pressing Page Up or Page Down on an empty tree misbehaves. Typing a letter to jump to a matching row fails when some node has a null or empty name. A scroll that was deferred while the tree was hidden breaks once the selected node is no longer in the visible rows. These keyboard and layout paths should quietly do nothing instead of failing.

The Page Up and Page Down handlers only check that getVAdjustable() returns something. They then compute a target index from currentIndex plus or minus the block increment and clamp it to the first or last row. With no rows the "last row" is probably nodeList.size() - 1, which is -1, and a lookup at that index fails. So I require nodeList.size() > 0 before moving at all. The type-ahead loop calls ni.node.getName().charAt(0) directly. A null name throws a NullPointerException and an empty name throws an index exception. I read the name once and skip rows where it is null or empty, so the search just moves on to the next candidate.

The deferred scroll at the end of layout calls scrollToLocation(findNodeInfo(selectedNode)). findNodeInfo probably returns null when the selected node has been removed or its parent collapsed. I could make scrollToLocation accept null, but guarding at the call site keeps that method's contract clear. When there is no NodeInfo I clear delayedScrolling so the stale request doesn't fire on every later layout. Tests should cover: Page Up and Page Down on an empty tree with a scroll pane, throwing nothing; type-ahead skipping null- and empty-named rows and still finding a later match; and a deferred scroll whose selected node has left the list, leaving the flag cleared.